The API key section in settings still runs on an older key holder and state model. The rest of the screen now loads the key's status, generates or regenerates and revokes the key, and asks for a fresh two-factor check when the server wants one. The content that draws the main button and the revoke button should use that same status and state. When the account already has a key, it should offer regenerate plus revoke. While a call is running, both buttons should be disabled. Otherwise the buttons show the wrong mode, or can be pressed twice during a request.

Kind 1 of ScreenContentBuilder takes a Navigator, a boolean flag, an ApiConfig, an ApiKeyStore and a MutableState. The flag turns the main button into the regenerate text and adds a gray revoke button. Each AppButton is enabled only while the loading field of the current ApiKeyState is false. The call site in ChatUiComponents now reads ApiKeyUiState. It sets the flag only when the key status is non-null and hasKey is true, and it passes that ApiKeyStatus and the resolved view model into this constructor. So the old parameter types and the ApiKeyState cast no longer match what arrives. The new state also has no loading field; it has busy.

The smallest fitting fix is to keep the builder's shape. I change the constructor and the casts in case 1 to ApiKeyStatus and ApiKeyViewModel, and read busy instead of loading for both buttons. I could hand the builder a plain boolean for the enabled state. But passing the MutableState and reading getValue inside the composable lambda means recomposition picks up each change to busy. That matters because ApiKeyActionRunner clears busy on both success and failure.

The remembered generate and revoke actions in this case probably call into the store object. They still need a look, to make sure they reach setAction or the generate and revoke methods on the view model, whichever the confirmation flow expects. Edge cases:
- A null key status gives a false flag, so only the generate button appears.
- After a revoke, the key is replaced by the returned status, so the flag should follow hasKey.

A test should check three things:
- With busy set, both buttons are disabled.
- With hasKey true, the regenerate text and the revoke button both appear.
- With a null or key-less status, only generate is offered.